The level countdown keeps running while the game is off screen. If a player switches away, or the screen turns off mid-level, the time still drains and the game-over dialog can fire while nobody is looking. When the player comes back, the countdown should pick up from the time that was left. A countdown that a dialog had already stopped should stay stopped. Also, the level-completed dialog shows the old best score even when the player has just set a new one. It should show the new best.

Right now GameActivity starts a CountDownTimer in startTimer and keeps the time left in milsUntilFinish. Every dialog cancels it in showGameDialog, and only the pause dialog's resume button restarts it through startTimer(0). onPause and onResume do nothing past calling super, so the timer goes on ticking while the activity is stopped and can end in the game-over dialog. The fix is to cancel the timer in onPause and restart it from milsUntilFinish in onResume. Restarting it every time would be wrong, though: if a pause, completion or game-over dialog is up, coming back to the activity must not undo what that dialog did. So I keep a timerRunning flag. It is set when startTimer starts the timer and cleared in showGameDialog. onResume restarts only when the flag is set and time is left. onPause cancels without touching the flag, so the intent survives the trip.

In the level-complete branch, when a new best is recorded, bestscoreLevel is never updated. The dialog therefore shows the old value, 0 on a first clear. Setting bestscoreLevel to scoreLevel there fixes it, and the existing test's expected "Best score: 0" has to become the actual score.

The new test builds the activity with an ActivityController. It idles 3 seconds, then pauses and stops, and idles 60 seconds. No dialog should appear. It then starts and resumes, checks the timer reads "43" a second later, and checks that game over arrives only after the remaining time runs out and not a second before.